The token login callback still depends on the old common utility class and its own request-finishing helper, while the rest of the login and record screens use the app's consolidated utility class. It should record the auth time and end its subscription the same way everywhere. This keeps the OAuth login path working.

On success the callback stores the refresh token through SharedPrefUtil and records the auth time from tokenInfo.getAccessDate() through CommonUtils in common.util. It then calls finishRequest() and starts AlvaNexListActivity. Every other caller I am touching, including OauthResultCallback and the adapters, moves to ObtarenUtils in app.util, so this file should move too. For setAuthTime I only change the class it is called on; the arguments stay the same.

For ending the request I use unsubscribe() rather than finishRequest(). BaseSubscriber probably extends the rx Subscriber, since OauthResultCallback now builds an rx PublishSubject, so unsubscribe() is the standard way to drop the subscription. I still need to confirm that finishRequest did nothing more than that. The order has to stay the same: credentials are saved before unsubscribing and before the next screen starts, because requests from that screen read them. A test should check that the refresh token and auth time are stored, the subscriber ends up unsubscribed, and the list activity is launched.